The select-list and title-bar code relies on unexplained magic numbers. Examples are the right-button id passed as 3 or 1, the request codes 10–90, and result codes compared against 0. On top of that, SelectListActivity carries a redundant Serializable cast. This makes the screens hard to read and easy to break when someone adds a new selection type. The literals should be replaced with meaningful names, and the behaviour should stay the same.

Today SelectListActivity calls setTitleRightBtn(3) when Multiselect is true. In single-select mode it returns the tapped item with intent.putExtra("select", (Serializable)data.get(position)). Because data is a List of Select and the cast is accepted, Select is probably already Serializable, and putExtra should resolve to the Serializable overload without the cast. That would let me drop the cast and the java.io.Serializable import. I still need to confirm that no other overload matches first. For the button id I use TitleLayout's named constant BTN_ID_ENSURE. That constant has to hold the same value 3, otherwise the ensure button would change.

The same cleanup applies to callers. WebViewTitleActivity switches to BTN_ID_SHARE. Both publish activities change startActivityForResult codes to SelectListActivity.SELECT_* constants and rename toSeleList to toSelectList. The activities that check camera results compare against RESULT_CANCELED rather than 0. Each new constant must equal the literal it replaces, because the onActivityResult matching depends on those codes. A test should confirm that single selection still returns the chosen Select and that multiselect still shows the ensure button.